After a livestock pest/disease report is edited and moved to a different LGA or state, its ward and village are saved as cleared. The view screen still shows the old ward and village names, though. The display should show those fields empty so it matches the saved record.

In displayOthPestDiseaseLs, each foreign-key label is set only when its lookup is non-null. Otherwise the TextView keeps whatever it already shows. On first load that is harmless. But onActivityResult calls this method again after an edit, and the edit form now saves ward and village as 0 when the area changes. Those lookups then return null, so tvFkWard and tvFkVillage keep the stale names from before the edit. The fix is to always set these two views and fall back to an empty string.

I am limiting this to ward and village rather than every field. Those two are what the edit can drop. The other keys keep their guarded, leave-as-is behaviour, and the Javadoc has to say that ward and village are the exception. The sibling Aqua and Crop view fragments and activities, and the Ls view activity, have the same pattern and need the same treatment. A test should open a view, edit the record into a new LGA, return the result, and assert that the ward text becomes empty.